The session still treats the password and the email-update status as regular login fields, handled alongside the profile data. They should no longer be part of the regular login field set. Logout must still wipe any values already sitting in preferences from earlier sessions.

LOGIN_KEYS currently lists "PWD" and "EmailUpdateSts" together with the profile fields such as IDNO, NAME, Mobile and Email. The logout method loops over LOGIN_KEYS, removes each key and then calls apply. Any other place that walks LOGIN_KEYS, probably a method that copies fields out of the login JSONObject, also picks up those two keys. I still need to check those other uses. Dropping the two keys from the array is the direct way to take them out of that shared handling.

If I only shortened the array, logout would stop clearing those two entries. Values already written on existing installs would then stay behind after logout. So logout removes "PWD" and "EmailUpdateSts" explicitly before the single apply. I prefer that to a second key array, because these are one-off cleanup keys. A test should check that after logout none of the LOGIN_KEYS entries remain, and that "PWD" and "EmailUpdateSts" are also gone when they were set beforehand.